The low-price dialog no longer matches the offer contract it implements. Its presenter and view interfaces now use different names for dismissing, buying, closing with a result and showing product info. As a result the dialog does not build against them. The dialog should implement the current contract with its behaviour unchanged: back or skip reports a dismissal, and buy is still handled by the presenter.

LowPriceDialog2 implements OfferView and calls into its presenter. It still overrides closeWithResult and showInfo, and it calls presenter.onBackPressed() and presenter.buy(). OfferView now declares close(confirmed: Boolean), showProductInfo(info) and setButtonText. OfferPresenter declares onDismissClicked() and onBuyClicked(). The old overrides no longer override anything, and the presenter calls no longer resolve. I rename them to match rather than adding shims in the presenter, because both interfaces are small and the dialog is their consumer. Back navigation maps to onDismissClicked, since pressing back is the dismiss gesture here. The dialog is not cancelable, so dismiss() after notifying the presenter still has to close it. That path still does not invoke dialogClosedListener. Skip keeps calling close(false), which notifies the listener and then dismisses. Buy still leaves closing to the presenter.

SubscriptionInfo is no longer internal, which lets the public view interface expose showProductInfo. The dialog still ignores that info. Other implementers of OfferView and callers of the presenter probably need the same renames and still need a look. A test should pin down three things. Skip reports false to the listener exactly once. Back calls onDismissClicked and closes without calling the listener. Buy calls onBuyClicked and does not close the dialog by itself.